The VIP purchase test gets the order number by reading an order id field off the VIP activity. The page probably no longer keeps one, so the test breaks. It should learn which order the buy button placed from what the server recorded for the user.

Right now the test picks the second package and checks that the price reads ￥45.0. It then taps tv_buy, waits for activity.orderId to become non-null, and returns that id minus its first two characters. That ties the test to a public field on the activity. The BecomeVipNewActivity I'm working with holds packages, pay type and fromCode, but probably no order id, so I want a source that doesn't depend on the activity's internals. The fake server in AppHost already keeps a per-user list of orders, so I'll use that.

Before tapping buy, I'll get the user id from AppPrefs and count that user's orders. Then I'll wait until the count goes above that number, and take the last entry. Its first colon-separated part is the id. Counting first matters because earlier steps may already have left orders for the same user, and waiting for a non-empty list would pass too early. This assumes the newest order is appended last and that the id comes before the first colon, so I still need to check the server's record format. The class also needs imports for List and AppPrefs.